The header-screens test of the all-hospitals (AllFamilyActivity) screen only checks that the department arrow opens its popup and that tapping outside closes it. Nothing verifies what the popup lists or what choosing a department does. The test should pin down that the popup offers 外科's departments and that picking one closes the popup, shows the chosen name and narrows the hospital list.

Right now the test taps relativeLayout_allfamily_jiantou and asserts that checkBox_quanbukeshi_xuanze is checked and the latest popup is showing. Then it taps linearLayout_allfamily_popupwindow to dismiss it. So the popup's list and the item-pick path are never exercised, and a regression in filtering by sub-department would pass unnoticed. I want to extend this flow in place rather than write a new test, because the screen is already open here on 外科 in 黄浦区 with its hospitals loaded.

After opening the popup, I'll get listView_allfamily_popupwindow_screen from its content view and expect two entries for 外科. I'll performItemClick on position 0. Then I'll assert the checkbox is unchecked, the popup is gone, and tv_allfamily_keshi reads 普通外科. The list reloads asynchronously, so I'll wait until it has zero rows, since the seed probably has no 普通外科 hospital in that area. After that I reopen the popup so the existing outside-tap dismissal check still runs against a fresh popup.